The second button on MyDialog closes the dialog without notifying anyone, even when a caller registered a negative listener through setNagativeListener. Callers cannot react to the user declining. A tap on that button should report to the registered negative listener and then close the dialog.

Right now btnNo in MyDialog only calls dialog.dismiss(), and the comment above it says no listener is called. The DialogOnClickListenerNagative passed to setNagativeListener only makes the second button visible, so its onClickNagative is never invoked. That is the gap: callers implement a callback that goes unused. I'll have the click handler call onClickNagative on clickListenerNagative before dismissing. I'll use a safe call so a missing listener just dismisses, as it does today. The interface doc and the click comment need updating to say a tap calls onClickNagative.

ExitDialog is a sibling with a similar button. There it routes to clickListener from setListener, and it uses !! today, which fails when no listener was set. I'll change that to a safe call too, keeping its routing as it is. Tests should check that a tap calls the negative listener once and dismisses, and that with no listener the tap still dismisses.